The magazine page-list request declares its spice manager with an opaque type name, com.octo.android.robospice.a_2. It should use RoboSpice's real SpiceManager type, matching the neighbouring request and loader classes. The code needs to read clearly and compile against the library's public API.

MagazinePListRequest keeps a spiceManager field and takes one in its constructor, typed as com.octo.android.robospice.a_2. It passes that manager to PListInfoSpiceRequest's constructor and also keeps its own copy, because createPListTask needs it to build the inner task. The superclass PListInfoSpiceRequest, along with PListRequest, DefaultPListRequest, PageLoadTask, CoverTask and CallbackSpiceManager, is being moved to com.octo.android.robospice.SpiceManager. So I have to retype both the field and the constructor parameter here to SpiceManager. If I don't, the super call and the hand-off to the inner task will no longer line up in type.

The constructor body and the comment about why the field is duplicated stay as they are. I keep the duplicate field rather than reading the superclass one, because the superclass field is private. The call sites of `spiceManager.a(...)` elsewhere keep their method name. I should still check that every caller of this constructor now passes a SpiceManager or a subclass such as CallbackSpiceManager. There is no behaviour change, so the compile itself is the main check. A test could build the request with a CallbackSpiceManager and confirm that createPListTask receives that same instance.